View lookups across the activities and fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). They add noise, and the IDE flags them as redundant. The lookups should rely on the generic return type instead, with no change in behavior.

In CourseListFragment, the lookups through getContentView() for the recycler view, the swipe refresh layout and the no-data text view each cast the result to the field's type. With the generic findViewById signature, probably available now that the compile SDK is newer, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the ids, the wiring of the layout manager, adapter and refresh listener, and the clearOnScrollListeners call unchanged. The same cleanup applies across the other activities and fragments that do these lookups.

Inference works only when there is a typed target. Plain assignments like these are fine. A lookup whose result is used directly in a chained call still needs a cast or an explicit type argument, so I have to check the remaining call sites for that. There is nothing new to test. A build that compiles cleanly, plus a quick launch of each screen to confirm the views bind, is the check. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at runtime, as before.